The newer HUD chat and the test-drive overlay are wired into the activity, but two of their timed behaviours are missing. Chat lines never fade. They should show while the input is open or the chat is set to show all lines, stay for 15 seconds after arriving in the recent-lines mode, and stay hidden in the hidden mode. The test drive's countdown also never moves. Players need the chat to follow its mode and need to see how much test-drive time is left before the server ends it.

Right now AnimationRunnable is one posted task that serves many screens. Its kind picks what runs on the target, for example kind 29 clears the touchpad host's sendBusy. It has no branch for a chat row or for the test-drive overlay, so posting those kinds does nothing. The chat rows keep whatever alpha they start with, and the overlay's timer text is never updated. I add kind 10 for a chat line and kind 14 for the countdown. This keeps to the same shared-dispatcher pattern the click listeners use: a_2 kind 9 for taps on a chat line, and BuyLogClickListener kind 16 for the end button. I prefer that to a separate Runnable class for each screen.

For a chat line, each second I work out a target alpha. It is 1 when the ChatManager's input is visible, or when ChatManager.chatMode is 0, or when chatMode is 1 and the line's lastTime is under 15000 ms old. Otherwise it is 0. I only start a 300 ms fade when the holder is not already animating and its alpha differs, so fades don't stack. AnimationEndHandler probably clears the animating flag, which I still need to confirm. getChatManager can return null, and I treat that as the input being closed. The row reposts itself through holder.handler every 1000 ms.

For the countdown, I stop if the overlay no longer has a view. I clamp the remaining time (startTime minus now) at zero, show it as mm:ss, and repost only while time is left. At zero the server closes the overlay. The activity also has to register the HUD screens, including ChatManager and TestDriveOverlay, and expose getChatManager. Tests should pin down the three chat modes, including the 15-second edge, and check that a mid-fade row isn't restarted. They should also check that the timer reads 00:00 and stops posting at the end, and that a detached overlay is a no-op.